Several "closing the screen drops its pending replies" tests each copy the same steps: build the activity, grab its binding, then pause, stop and destroy it. The cart test also ignores the intent the cart is normally opened with. The steps should live in one place shared by all test classes, and each test should open its screen with a proper intent.

Right now `closingTheCartDropsItsPendingReplies` builds `ActivityAddToCard` through `Robolectric.buildActivity` with no intent. It calls `setup()`, keeps the binding, and runs `pause().stop().destroy()` inside `holdingReplies`. The home and address tests repeat the same block. `CatalogueTest` has its own private `openAndClose` that only takes string extras. So the same lifecycle code exists in four places. The cart test also starts the screen without the intent the rest of the cart tests probably build with `cart(false)`, which means it may not test the real launch path.

I'll add a generic `openAndClose(Class, Intent)` to the `AppTest` base that returns the typed binding. Every test then calls it with an explicit intent: `cart(false)` for the cart, and a plain `Intent` for home and address. The catalogue test wraps its `intent(...)` helper around its extras. Taking an `Intent` rather than string extras keeps the helper general. With that, the `Robolectric` and `ActivityController` imports go away here. The assertions stay as they are: the wallet amount stays empty and no toast is shown.